Every time the app's dependency provider builds a channel handle, it creates a fresh realtime event buffer. The handle should instead use a single shared component that accepts all events, so that nothing is held back or filtered on the way to the uploader.

Right now AppDependencyProvider's invoke builds an EventUploader from RealtimeEventStore.taggedLogger and the app's OkHttp client. Then it constructs a new RealtimeEventBuffer, reads the same tagged logger again as the handle's logger, and returns a ChannelHandle. A new buffer object per handle means each handle carries its own buffering stage. What we want is a stage that lets every event through. So I'll assign eventBuffer from AcceptAllFilter.instance in analytics.realtime. That shared instance replaces the per-call construction, and the app.realtime.RealtimeEventBuffer import goes away. I'm not writing a local pass-through class inside the app module, because one shared singleton keeps the behaviour consistent.

Because this is a singleton and not a new object per call, it probably has to be stateless. I still need to confirm that, and also that it satisfies the same type the ChannelHandle constructor expects in that slot. If other callers still construct RealtimeEventBuffer, I should check whether that class is now unused. The uploader, the logger, and the referrer wiring stay as they are. A test should check that two handles from the provider share the same filter instance, and that every event reaches the uploader unfiltered.